On the phonetic follow-reading screen, a row's record icon is wired through a generic listener and vague field names. A tap on it should record that row, or stop it early, once the microphone permission is granted. The listener should make that path clear and readable.

Right now this click listener reaches the follow screen through `host.fragment` and the icon through `holder.imageView`. It hands a generic `UnitClickListener` to `checkAndRequestPermissions` with request code 9 and RECORD_AUDIO. The names say nothing about recording, so anyone tracing the record flow has to guess. The adapter and holder fields are being renamed to `owner` and `recordIcon`. The permission answer now goes to a dedicated `FollowRecordListener`. That listener ignores other request codes, shows a toast if the permission is denied, stops a row that is already recording, and refuses to start while another recorder is active.

I'm keeping the request code at 9 and the RECORD_AUDIO permission as they are. I'm only changing the field accesses and the listener type here. I still need to check that `UnitListAdapter` exposes `owner` and that the holder has `recordIcon`. A test should pin down that granting starts a recording and that denying shows the toast without recording. It should also check that a second tap stops a row that is recording, and that an index past the end of the list does nothing.